The screen for the deposit (bond) account still sends its requests to the backend over plain http: the detail list, moving the deposit back to the balance, and paying the guarantee. Other screens are being moved to https at the same time. These calls should go over https to the same hosts, ports and paths. Once they do, the list must still load and refresh, the deposit-to-balance action must still reset the shown amount, and payment must still start. A scheme mismatch here would leave these actions doing nothing in the app.

This activity builds three requests with hard-coded absolute URLs, all using the http scheme on port 8082. Those URLs go through startPostClientWithAtuhParams: getDriverAccountDetailList with accountType 1 and paging, depositToBalance with driverId and its MD5 sign, and dPayMentGuarantee with pay_type. The success callback then switches on the returned uri, and it matches those same literal strings to decide what to do. So each URL appears twice, once where the request is sent and once as a case label, and the two copies have to stay identical.

The job is to change the scheme to https and keep host, port and path as they are. I have to change the call site and the case label together for every endpoint. If I change only the call site, the request succeeds but no case matches, so GetListSuccess, the reset of tvWithdrawNum to "0.0" with the EventBus post, or doPay would silently never run. Pulling the base URL into a shared constant would prevent this kind of drift, and the switch on raw strings suggests it. Other activities use their own literals on several different hosts, though, so I'm keeping to the smallest consistent edit, matching what the sibling screens get. Consolidation can come later.

Edge cases: the port stays 8082, so the server has to accept TLS on that port. That still needs checking against the backend, along with whether the test host presents a certificate the device accepts. A test, or a manual check, should confirm that each of the three responses reaches its case branch. That means the list populates, depositing to balance resets the amount and reloads page 1, and the guarantee payment reaches doPay.